The cancel-withdrawal dialog fragment cannot be built from source as it stands. It imports resource holders such as com.lanravo.R$layout, R$id and R$drawable. It types its listener as CancelWithdrawalFragment$CancelWithdrawalListener. It loads its background through a call chain whose names (com.c.b.ai.a(...)) are unclear. The fragment should compile against the project's normal resource class and the image-loading library the app uses, matching the sibling sign-in and capture dialogs. Callers who pass a listener to newInstance need a clear CancelWithdrawalListener contract reachable as a member of the fragment.

Today the fragment inflates skz_withdraw_pending and finds the background ImageView. It loads bg_unlocked into that view through com.c.b.ai.a(getActivity()).a(...).a().a(bgView). It wires two click handlers, one to cancel the existing withdrawal and one to return to the store. Every resource is reached through names like R$layout and R$id. The listener field and the newInstance parameter use CancelWithdrawalFragment$CancelWithdrawalListener. In Java source, a dollar-joined name is a plain identifier, not a nested-type reference, so none of these resolve unless top-level classes with those literal names exist. Nothing suggests they do, and the sibling fragments carry the same pattern.

The fix is to import com.lanravo.R and use R.layout, R.id and R.drawable with their nested fields. I also need to express the image load in real API terms. The chain's shape (with context, load a resource, one no-arg step, then into a view) matches Picasso.with(getActivity()).load(...).fit().into(bgView). That is probably what it is, and CaptureEmailFragment, CaptureAgeFragment and SignInFragment get the same rewrite, so the dialogs stay consistent. I will write the fully qualified com.squareup.picasso.Picasso call inline rather than add an import, matching how the old chain was written.

For the listener, I plan to declare CancelWithdrawalListener as a public nested interface on the fragment, so the dotted name resolves. Its methods follow the outcomes the dialog reports: withdrawalsCanceled when the run succeeds, withdrawalCancelAborted when the user backs out, and withdrawalCancelFailed taking the failing WithdrawalRequest. The helper listener classes, such as CancelClickListener, CancelWithdrawalBackListener and whatever drives the cancellation, probably still call the listener under the old $ name. They need a look and must switch to the dotted form, as must any hosting activity or fragment that implements the callback. Behaviour should not otherwise move. newInstance still wraps the array with Arrays.asList, so a null array still throws there, and the preferences and ApiClient setup in onCreateView stays as is.

A test should build this fragment together with its helpers and the sibling dialogs. It should inflate the view and check that both click targets are wired. It should drive one success, one abort and one failure through a fake CancelWithdrawalListener and confirm that the matching method is called, with the failing request passed through.